UpdateAddressContinuation, the continuation class for UpdateAddress's updateCustomer suspend call, refers to its coroutine base class, debug annotation and continuation parameter through opaque short names: pu.c_2, pu.e_2 and nu.d_2. Readers cannot tell what it extends or accepts. It should use the standard Kotlin coroutine types by name, matching the neighbouring continuation classes, so the code is readable and consistent.

Right now the class is annotated with pu.e_2, which carries c, f, l and m values naming "com.torvatix.domain.cases.UpdateAddress", "UpdateAddress.kt", line 25 and "updateCustomer". It extends pu.c_2, and its constructor takes an nu.d_2 completion that it passes to super. Those attribute names and the super(completion) call match Kotlin's DebugMetadata, ContinuationImpl and Continuation. The sibling continuations MyCartIdContinuation and GuestCartIdContinuation are being moved to those real types in the same way, so I'm doing this class to match.

Other classes in this set take two forms. Some add imports and use short names. Others write fully qualified names inline. This file has no import block, so I'll qualify the three types inline and leave the package line alone. The fields, the owner assignment and the annotation values stay as they are. Nothing changes at runtime. The test that matters is that the class compiles against kotlin.coroutines and that UpdateAddress still builds this continuation with its own Continuation argument. That call site probably needs a look too.